InspirationListFragment still goes through the app's own wrappers: a custom local-broadcast helper and a custom image-loader factory, plus an older name for the login check on AppPreferences. The rest of the fragments are moving to the standard AndroidX local broadcast manager, Glide for image loading, and the renamed login method. While this fragment lags behind, the codebase has two ways of doing the same thing, and it may stop building once the old helpers and the old method name go away. The wanted outcome is a fragment that matches its siblings and behaves exactly as it does now.

Today the fragment uses `LocalBroadcast.getInstance(getActivity())` in three places. It registers the saved-look receiver for "com.calvitra.catalog.action.INSPIRATION_SAVED", unregisters that receiver, and sends the "com.calvitra.intent.action.UNLIKE_COUNT" intent with an "inspiration_id" extra. It builds `InspirationAdapter2` for "MY LOOKBOOK" and `SavedLooksAdapter` for "SAVED LOOKS" with `ImageLoader.getLoader(this)`. It checks `hasLoggedInUser()` in `onLikeChanged` before choosing between `updateLike` and the guest path that keeps likes in AppCache.

The sibling fragments (BundleSetFragment, InspirationFragment, CartFragment) are being moved onto `LocalBroadcastManager.getInstance(...)`, `Glide.with(getActivity())` and `isLoggedIn()`. The need is consistency. Once the old helpers and method name are retired, this file would be the one still depending on them. I'm swapping call for call: `registerReceiver`, `unregisterReceiver` and `sendBroadcast` keep their signatures, so intents, actions and extras stay the same. I'm leaving the other imports, such as `app.api.CalviTraApi`, alone.

For images I'm passing `Glide.with(getActivity())` and not something scoped to the fragment. That matches what InspirationFragment now does for the same `InspirationAdapter2`, so the adapter constructor gets one kind of argument everywhere. The catch is lifecycle. Image requests are now tied to the activity, not the fragment, so loads probably won't be cancelled when this fragment alone is torn down. I accept that to stay consistent, but it deserves a note. I also need to confirm that the `InspirationAdapter2` and `SavedLooksAdapter` constructors now take a Glide request manager. If they still expect the old loader type, this won't compile, so those adapters must change alongside.

On edge cases, the receivers must be registered and unregistered against the same singleton. `LocalBroadcastManager` keys its instance on the application context, so registering with the activity and unregistering with the activity still pairs up. If `getActivity()` returns null during teardown, the old and new code fail the same way, so I'm not changing that here. The login rename should be behaviour-neutral, but I'll check that `isLoggedIn()` in AppPreferences means the same thing as the old method.

A test should pin down three things. Saving a look broadcasts INSPIRATION_SAVED and the registered receiver in this fragment picks it up. Unliking sends UNLIKE_COUNT with the right "inspiration_id" extra. `onLikeChanged` calls `updateLike` only when logged in and otherwise keeps the like in AppCache. A basic instrumentation test that both screen titles build their adapters and load images would cover the Glide swap.